The overview search in AV_finddata leaves a database cursor open for every day it scans, so a search over 15 days piles up open results. Each day's result should be released once it has been read, so long searches do not pile up open cursors.

Today each search routine in AV_finddata calls startManagingCursor on cursor3 and walks it to the end with moveToNext, inserting rows into b_table. After that it closes the helpers but never the cursor. Each fresh query leaves the previous cursor3 managed and open. The activity only releases these on its own lifecycle, so a multi-day search holds roughly one open cursor per day that issues a query. The fix belongs where each read loop ends, in every one of the parallel routines. I call stopManagingCursor and then close. Closing alone would leave the activity trying to manage a dead cursor later. Some flags reuse the previous cursor3 rather than querying again, so the comment there should say that cursor is read to the end and closed.

In the overview test, I start AV_finddata explicitly from the intent the input screen fires, instead of just following the input screen. That gives me the search activity itself, and from it I reach the list. Then I count the managed cursors that are still open on the search activity, and pin that the count stays under 15 for a 15-day range. The existing checks on the list's heading and rows stay as they are.